The slicing code is hard to follow because its names mislead. The method the activity calls for every swipe stroke is named as if it updated a layout, and its parameters are labelled as start and end points, brightness and feather, though it only queues a slice. The flag that drops slice input after a bomb is called "enabled", and a comment calls it a camera shaker. Trail textures are named as sounds. Raw numbers stand in for GL, key, touch, intent and system-service constants. Everything should read as what it is, with gameplay unchanged.

In the activity's move handling, each stroke ends up in engine.updateLayout with x, y, the stroke length as dist, dx, dy, the angle in degrees and the angle in radians. FruitGame.updateLayout only forwards those seven values in the same order to sliceManager.addSlice. Its parameter names (startX, startY, endX, endY, lengthScale, brightness, feather) describe none of them. SliceManager.addSlice names them x, y, width, dx, dy, angle and angle2, and stores angle2 into slice.direction. I'll rename the engine method to addSlice and give both methods the same parameter names, calling the last one direction because that is the field it fills.

The boolean SliceManager.enabled reads backwards. When it is true, addSlice drops the stroke. BonusLevel sets it to true when a bomb is sliced, alongside stopped and clearSlices. FruitLevelBase and AbstractLevel set it back to false on restart and reset. The activity also checks it to decide whether to play the slice sound, and its comment blames a camera shaker, which probably misleads. Renaming the flag to inputBlocked makes every check read in the right direction with no logic inverted. That is better than flipping its meaning to a true "enabled", which would mean touching every assignment and risking a missed one. The comment should then say that the sound is skipped while input is blocked, and that the engine still receives the stroke and drops it.

SOUND_IDS and playRandomSound in SliceManager only set the trail's texture id from a random pick among 101 to 106. No sound is involved, so they become TRAIL_TEXTURE_IDS and pickTrailTexture. The nearby doc comments need fixing too: one mentions b() where the pool's allocateItem() is meant, and one mentions durationMillis, which I'll change to sliceLifetimeNanos. I'll confirm that field name against the rest of SliceManager before writing it. The cast to double in the Vector3.scale call looks unneeded; it is probably fine to pass the float directly, but I need to check which overload it resolves to, so behaviour stays identical.

Magic numbers get their framework names, and each has the same value, so nothing changes at runtime:
- 256 becomes GL_DEPTH_BUFFER_BIT.
- 84, 82 and 4 become KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK.
- Touch actions 0, 1, 3 and 2 become ACTION_DOWN, UP, CANCEL and MOVE.
- SDK level 14 becomes ICE_CREAM_SANDWICH, and UI flag 1 becomes SYSTEM_UI_FLAG_LOW_PROFILE.
- The "vibrator" string becomes VIBRATOR_SERVICE, and the view action string becomes Intent.ACTION_VIEW.

The same applies in FruitSpawner, for depth test, LESS, alpha test and GREATER, and in FruitLevel2, for scissor test. The existing comments already spell out most of these values, which confirms the mapping.

Every caller of updateLayout and every reader or writer of enabled has to move with the rename. That includes the activity, the levels, and SliceAndSpawnTest, whose swipe helper and class comment refer to FruitGame.updateLayout. I'll search the project for any remaining uses, since a leftover reference to the field would fail to compile rather than misbehave.

The tests should show that behaviour is unchanged. A swipe through FruitGame.addSlice followed by sliceManager.update still cuts and scores fruit. While inputBlocked is true, a swipe queues nothing and no fruit is cut. Once a restart clears the flag, swipes work again. The key and touch mapping could be checked by sending back, menu and search key events, and down, move, up and cancel events, and confirming the same outcomes as before.